The key event handler and the focus-search lambda keep a mutable "consumed" or "cancelled" flag in an unclear local type, `zr.t_2`, through its field `U`. They should use the standard Kotlin boolean reference holder, so the intent is clear and both sides share one holder type consistently.

Right now the key handler builds a `zr.t_2`, sets `U` to true, and hands it into the `b.g_2` command action, which may clear it. Afterwards it reads `U` back into `z`. The name `U` is unclear and easy to mix up with the command's own `U` field, which gates the command on `input.d`. The holder is really just a mutable boolean box, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field expresses exactly that. Swapping the type in place keeps the behaviour: the flag still starts as true and is read after the action runs.

The focus-search lambda casts `this.block` to the same holder and sets it to true when cancelled, so that cast and those writes have to move to `BooleanRef` in the same step. Otherwise the cast fails at runtime. The code that creates that block, and `b.g_2`, which writes the consumed flag, probably need the same change too, and I still need to check them. A test should confirm that a matching key command still reports consumed as true unless the action clears it, and that focus-search cancellation is still seen by the caller.